Tapping one of the bottom sheet's fixed action rows (create spot, shared contact, shared delete, share remove) crashes the app when no listener has been registered on the sheet. These rows assume setListener was always called first, but some callers may never set one. Tapping a row should never crash. When nobody is listening, the sheet should still apply its row styling and dismiss, and simply report nothing.

In onClick, the four rows for layout_create_spot, layout_shared_contact, layout_shared_delete and layout_share_remove each style the row with applyOptionStyle. Each then calls listener.onActivityResult2 with a fixed code (388, 400, 405, 401) and RESULT_OK, then dismisses. The existing comment says plainly that listener is used without a null check and that setListener must be called first. If a host shows the sheet without doing that, the tap throws a NullPointerException before dismiss() runs. I could make listener mandatory at construction or in show. But that pushes a contract onto every caller, and I would have to check each call site, which I'd rather not do. A local null guard around each report keeps behaviour the same when a listener exists and makes the sheet degrade to "style and dismiss" when none does.

The guard has to wrap only the callback. For share_remove, sheetHelper.filePath is still cleared to an empty string before the guard, so that side effect happens with or without a listener. For shared_delete, sheetHelper.filePath is only read, inside the guarded call. dismiss() stays outside the guard in every branch. The comment needs rewording to describe the new no-listener behaviour. Other branches earlier in onClick may also use listener, and those still need a look. A test should pin down two things for each of the four rows. Without a listener, the tap does not throw and the sheet dismisses. With a listener, it receives the expected code, RESULT_OK and path argument exactly once.